The helper that taps an "get SMS code" button and fetches the code the test server sent lives privately inside the account test. Other old-screen tests, such as binding or changing a phone number, need the same step. It should be shared by every test built on the common base.

Right now OldAccountTest has a private smsCode(Activity, int, String). It records ShadowToast.shownToastCount(), clicks the button, waits until a new toast appears (the "验证码已发送" toast), and then returns server.lastSmsCode(mobile). The new phone-binding flow through BindIphoneUnmber and ChangeIphoneNumber needs exactly this step. Other screens built on OldScreens probably will too. Copying it into each test class would let the copies drift apart. So I'm moving it into the abstract OldScreens as a static method beside click(Activity, int). That base class already holds the shared click and waitFor helpers and the server.

OldScreens needs an import for ShadowToast. I'm deleting the private copy in OldAccountTest, but that file still uses ShadowToast itself, so it keeps its own import. Waiting on the toast count, not on the server, matters here. It lets the request finish before the code is read. A bound-then-changed phone test should check that both calls return usable codes.